In AdDialogLayout, the local variable that holds the ad section layout is called localLinearLayout, which says nothing about its role. The ad code elsewhere uses names like flag and dialogTemp in the same way. Give it a name that describes its purpose, so the ad-attaching code is easier to read. Behavior must not change.

When an ad view arrives, the code first detaches it from any current parent. It then looks up R.id.ad_dialog_ad_layout and makes that layout visible. Finally it finds R.id.ad_dialog_ad_container inside it and adds the ad view there. The variable holding the outer layout is named localLinearLayout. That name only repeats its type and scope. Readers have to trace the findViewById call to learn that it is the ad section of the dialog.

I'll rename it adLayout, which matches the resource id ad_dialog_ad_layout. This is a pure rename inside one method. The lookups, the visibility change, the casts and the addView call stay exactly as they are. No other code can see a local variable, so nothing outside this method needs to change.

The same naming cleanup is worth doing in the other ad classes in this pass. Examples are flag in the setDebug, setEnabled and setAllowed setters, i in the failed-load callback, localContext in the framework setup, and dialogTemp in the loading dialog. Those are also renames that leave behavior alone.

No new test is needed. Existing behavior should hold: the ad section becomes visible and the ad view ends up inside the container.